Each bill-form row holder (date field, multi-value, validated attribute, biller attribute) keeps its own copy of the logic that drops a reused row's old streams on rebind. The copies can drift apart. One shared behaviour for all holders is wanted, so recycled rows never keep stale subscriptions.

At present DateFieldHolder has a private bindSubscriptions field. In bind it unsubscribes the previous composite if there is one, makes a fresh CompositeSubscription, and adds it to the adapter-level subscriptions passed in. MultiValueHolder, ValidatedAttributeViewHolder and BillerAttributeViewHolder repeat the same block with their own private fields. The behaviour is right, but the same code lives in four places, and the comment explaining it appears in only some of them.

Every holder already extends BillHolder, so I'm moving the field there as a protected field and adding a protected renewBindSubscriptions(subscriptions) method that does the same steps in the same order. Each subclass drops its private field and makes the call at the same point in bind. For DateFieldHolder, that point is after it stores positionSubject and subscriptions and before it reads item.value.

The first bind still finds the field null and skips the unsubscribe, as it does now. A test should bind a holder twice and check that the first composite ends up unsubscribed, while the second one is live and has been added to the outer composite.